The home search test only types one query, "学", before tapping a word. It never checks what happens when the user keeps typing on the same search page. A page that lists words for its first query but then keeps showing stale results would still pass. The test should prove that each new query typed into the same search box replaces the list with its own words. A refined query "学生" must drop "学习", and a switch to "朋" must list "朋友" and no longer "学生". Tapping the final word should still open its meaning ("friend").

Today the test opens the search page from the home screen and sets "学" in the search_view. It waits until the list can be scrolled to "学校", then checks that "学习", "学生" and "学校" are all reachable. It taps "学校" and expects "school" on the started page. The `listed` helper finds the scrollable list by requiring a child whose text contains "学". That ties it to the first query, so it can't be reused once the query changes to another character.

I want the test to cover successive queries on the same page. I keep the EditText in a local `input` and set "学生", then "朋" on it. After each one I wait until the new words appear, and after "学生" also until the old ones are gone. I generalise `listed` to match the list by the first character of the word being sought (`word.take(1)`), so the same helper finds the list whether it holds 学 words or 朋 words. The negative checks matter most. `!listed("学习")` after "学生" shows the list is narrowed, not merely appended to. `!listed("学生")` after "朋" shows the old results are replaced. Because `listed` wraps the scroll in runCatching, a missing word yields false rather than an exception, so these negations are meaningful. The final tap moves to "朋友" with the meaning check "friend", and the test is renamed to say "each" part word.

To see what the page actually renders between queries, I temporarily enable native graphics mode on the class and save screenshots after the second and third queries. Both are marked TEMP to remove later. This relies on the test server serving "朋友" with a "friend" meaning, which I still need to confirm.